The TOTP code card binds to its view model under generic names such as title, subtitle, label, icon, secondIcon and a generic action click. Those names say nothing about what each view shows, and they need to match the view model's members, which are being named after their roles. The card should keep working exactly as now: it shows the title, the status line and the hint, shows or hides the eye icon and the error icon, and a tap on the eye toggles code visibility. No visible behaviour should change.

Today the card's binding reads five observable fields from TOTPViewModel: subtitle, title and label as strings, and icon and secondIcon as drawables. The click listener calls onActionClick when the model is not null. Each field is taken inside a dirty-mask check: 145, 146, 148, 176 and 208. It is registered under its own slot, 0, 1, 2, 5 and 6, so a change to that field triggers a rebind. The string values feed text and visibility through TextUtils.isEmpty. A null drawable hides its icon.

The view model's members are being named after their roles: statusText for the subtitle line, titleText, hintText for the label, eyeIcon and errorIcon for the two icons, and toggleEye for the action. The binding refers to them by name, so it has to follow. Otherwise it probably no longer compiles against the model, or it points at the wrong fields. Only the names change here. I am not regenerating or restructuring the binding. The masks, slot numbers, null handling and visibility logic stay exactly as they are. The mapping is one to one: subtitle becomes statusText (slot 0), title becomes titleText (slot 1), label becomes hintText (slot 2), icon becomes eyeIcon (slot 5), secondIcon becomes errorIcon (slot 6), and onActionClick becomes toggleEye.

The edge cases are the ones the code already covers, and I must not disturb them. A null model still gives null fields. That clears each registration, so an old model's fields stop triggering rebinds. A null eye or error drawable still hides its icon, and an empty hint still gets the empty-text handling. The click still does nothing without a model. I need to check that the field-change callbacks, which map each registration slot back to its dirty bit, still line up with these slots. I also need to check that the layout XML and any other binding or caller still use the old names. Both probably need the same rename, along with the view model itself.

A test should bind a model and change each field in turn. It should check that the title, status, hint, eye icon and error icon views update, and that a tap on the eye calls toggleEye. It should set a model whose eyeIcon and errorIcon are null and confirm both icons are hidden. Finally it should swap models and confirm that changes on the old model's fields no longer affect the card.